The cast button setup and the session callbacks hand values to `sessionManager` and `fetchRemoteMediaClient` without giving them the cast framework types those expect. The code should fail to compile or check types today. We want it to build cleanly again, with cast connect, resume and start behaving as before.

Right now, when the cast button is set up, the handler takes `castContext.c`, which has the unclear type `h_2`, and registers `sessionListener` on it. It then stores it straight into `this$0.sessionManager`. Later it passes `castSession` to `fetchRemoteMediaClient` before `updateControls`. The comment there asks that the session be set first, so the controls reflect it. Both targets probably expect the `castframework` types, `castframework.SessionManager` and `castframework.CastSession`. The values arrive typed as something else, so the types do not line up. I will cast explicitly at those two points and not change the field or method signatures, because other code probably relies on those types.

The same mismatch shows up in `CallbackBridge`. `onSessionResumed` and `onSessionStarted` pass their `CastSession` into `fetchRemoteMediaClient`, so those calls need the same cast. If the runtime objects are not really the framework types, the casts would throw. In the handler that lands in the existing catch of `Throwable`. A test should connect, resume and start a session and confirm the remote media client is fetched and the controls update.